ServiceActivity still imports its Baidu-to-HX coordinate conversion from MapCoordUtils in the base utils package. The conversion now lives with the public-bike business module, so this screen should use that shared implementation when it corrects the route's start and end points before handing them to an external map app. Navigation hand-off must keep working and the corrected coordinates must stay the same.

When a user picks a map app in ServiceActivity, the code takes the first and last entries of routePoints. It builds startPt and endPt strings from their raw latitude and longitude, then converts both points with map_bd2hx into txNowLatLng and txDesLatLng before branching on pkgName (for example whether it contains "百度"). Right now that conversion comes from MapCoordUtils in com.synelio.nbsmt.base.utils. The need is to point this screen at MapTranslateUtils under core.businessmodules.publicbike.utils, which is where the conversion is kept now. I'm only switching the import and the two call sites. map_bd2hx keeps the same name and the same (latitude, longitude) argument order. Adding a local copy or a wrapper would bring back the duplication this move is meant to remove.

I still need to check a few things in MapTranslateUtils. Its map_bd2hx must be static, take latitude then longitude, and return the same type as txDesLatLng and txNowLatLng. Other callers of MapCoordUtils probably need the same switch, and I need a look before removing the old class. A test should pin down that, for a known Baidu point, map_bd2hx gives the same result it did through MapCoordUtils.